The photo list adapter for background items does not build against the real RecyclerView and Lottie libraries. It extends an unclear type and overrides short, unexplained method names, and it calls an animation method whose purpose cannot be read. These do not match the library APIs, so the @Override annotations have nothing to bind to. The adapter should be a normal RecyclerView adapter that reports its item count, creates and binds its view holders, and starts the loading animation, with the same behaviour as today. It also needs to sit consistently with the rest of the project, which is moving to the same standard APIs.

Today PhotoListAdapter extends RecyclerView.e and overrides c(), j(RecyclerView.a0, int) and l(RecyclerView, int). Its ViewHolder extends RecyclerView.a0. The null check in the constructor goes through Preconditions.requireNotNull, and the binding code calls animation.e() on a LottieAnimationView, once unconditionally and again when loaded is null. Against the published libraries, none of these names resolve. The @Override annotations fail, and RecyclerView would never call the adapter's count, create or bind logic. The fix is to use the real names: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, have ViewHolder extend RecyclerView.ViewHolder, and call playAnimation where e() was.

One detail matters for the override. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I have to change the parameter type and import android.view.ViewGroup. If I only rename the method, the override still will not match. LayoutInflater.inflate already accepts a ViewGroup as the root, so the body stays as it is. The bind logic stays the same too: item lookup, cache mark visibility, placeholder handling, and the Glide fallback to R.drawable.fc with 8dp rounded corners. Only the animation call is renamed.

For the null check I could keep a project-local Preconditions helper. The other classes being updated (BannerView, PhotoToPhotoFilterFragment, TaskRunnable3) are moving to kotlin.jvm.internal.Intrinsics, though, so I'll use Intrinsics.checkNotNull here as well for consistency. Whether this file still has a leftover Preconditions import that should go needs a look. Other places that use this adapter through the old names, or call odd short methods on RecyclerView.Adapter instances, probably need the same treatment; those still need checking. BannerView and the fragment show the same mapping for ViewPager2 callbacks, scroll listeners and LinearLayoutManager calls.

A test should check that getItemCount equals the size of the items list. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a ViewHolder built from R.layout.aq. It should also check that onBindViewHolder makes the animation visible and starts it, both in the normal path and when no loaded image is available, where the placeholder also becomes visible.